The key type that request factories build and process is named `CacheKey3`, which says nothing about its role. It is the key a load request is built under and then handed back for processing. It should carry a name that states that role, consistently across every factory, key kind and call site.

Right now `TrackLoaderFactory.buildRequest` returns a `CacheKey3`, and `process` takes one back. The same type runs through the `RequestFactory5` interface, its static `processWithDefaults` helper, `CallbackResolver`, and the callers in `UiEventFunction`. Those callers tell the outcome apart with instanceof checks on `RequestSource` and `StringValue7`. The name hides what the value is: a track uri or a playback origin that a load request is keyed by, compared by value. I am introducing a `LoadRequestKey` interface with a doc comment that says this.

I am doing a straight rename rather than adding a second interface next to the old one, so there is only ever one key type. Every signature has to move together. That covers the Kotlin overrides here, the interface methods, the Java implementers, the classes that implement the key, and the local variable types in callers. No behaviour changes: the playlist and episode routing condition and the restriction handling in `process` stay untouched. A test should check that `buildRequest` still returns the same concrete kinds for the special playlist and for ordinary uris.